When someone backs out of the video playback page before it has started moving, the video player is never fully released. The same happens on the scenery ride page. The closing page only detaches the player from its surface, so the native player stays alive after the page is gone. Leaving either page should shut its video player down for good.

Today `surfaceDestroyed` in PlayActivity calls `ldPlayer.surfaceDestroyed()` and clears `prepared`. That keeps the player instance around on purpose: a later `surfaceCreated` reopens it rather than building a new one. PlayRomaingActivity does the same with `mediaPlayer` and `videoReady`. This is right when the surface goes away temporarily. It is wrong when the page itself is closing, because no new surface will ever come, and the underlying MediaPlayer is left unreleased. Releasing in `onDestroy` is an alternative. Deciding inside `surfaceDestroyed` on `isFinishing()` puts the choice where the surface is lost and leaves the reopen path as it is: a finishing page calls `CloseFile()`, anything else keeps the current behaviour. The audio player handling in PlayRomaingActivity stays as it is.

The test should pin down the order of events. A back press comes before any moving second, so the page finishes; then `surfaceDestroyed` fires. After that, the `_medPlayer` reached through `ldPlayer`'s `_ldMediaDataTH` (or `mediaPlayer`'s in the ride page) should be in ShadowMediaPlayer's END state. I add the matching test for PlayActivity.